The fragment pager adapter and the code around it refer to the fragment manager and fragment transaction through unclear single-letter types, a.b.i.a.o and a.b.i.a.C. That makes the code hard to read and keeps it off the public support library API. Callers should use the standard support-library FragmentManager and FragmentTransaction, with no change in behaviour.

Right now FragmentPagerStateAdapter keeps its manager as an `o` field. Its `mCurTransaction`, which is started lazily and set back to null once committed, has type `C`, and the constructor takes an `o`. Anyone reading the class has to guess what these are. Subclasses and other callers have to pass the same opaque type. GameProfileTabAdapter, for example, forwards its `fm` through `super(fm)`. I will type the field, the transaction and the constructor parameter as android.support.v4.app.FragmentManager and FragmentTransaction. I will do the same across the other adapters, fragments and activities that hold managers or call `beginTransaction()`. Otherwise the constructor signatures stop lining up.

I am keeping the scope tight. The `s` superclass import stays, and calls such as `ft.c(...)` or `ft.b(...)` elsewhere stay as they are. Renaming those is a separate step, and I still need to check that each one resolves on the named types. Tag-based fragment keeping and saved-state handling do not change. A build is the main check. A pager test should also confirm that pages keep their fragments by tag when positions shift.